The form layout binding types its five text children (title, subtitle, value, label and detail) as SelectableElement. It finds each one by ID in bind and casts it to that type. Those children should be handled as ordinary AppCompatTextView instances. Callers would then get the standard AppCompat text view API, and each cast would match what the layout is probably expected to inflate. The read/write pair, the image view, the containers and the buttons keep their current types. The sibling detail, list-item and player bindings should be treated the same way so all bindings stay consistent.

Today DocumentFormBinding has five text views, all typed as SelectableElement. Four are public final fields: labelText, subtitleText, titleText and valueText. The fifth, detailText, is private. The private constructor takes them as the last five positional arguments, textView3 through textView7. Its comment says they map to title, subtitle, value, label and detail in that order. In bind, each one is fetched with ViewFinder.findView under IDs 2131363828, 2131363845, 2131363884, 2131363888 and 2131363913, then cast to SelectableElement before the null checks.

The need is that code using this binding, and probably the layout itself, treats these children as plain AppCompat text views. Two things follow from typing them as SelectableElement. Callers are tied to that type's surface and not the AppCompatTextView API they want. And the cast in bind only works if the inflated view really is a SelectableElement. I want the declared type and the cast to be AppCompatTextView.

The code suggests two other routes, and I'm rejecting both. I could keep SelectableElement in the fields and have callers cast at each use site. That spreads unchecked casts through the callers and leaves the binding's field types saying one thing while callers need another. I could also add an accessor that returns an AppCompatTextView view of the same object. That duplicates every field for no gain. Changing the type in one place (import, fields, constructor parameters and bind's casts) keeps the binding a thin, typed lookup table. The SizeElement pair (read and write), the AnchoredDragFinishedSignal image view, the getHandwritingBoundsOffsetBottom containers and the getHandwritingDelegateFlags buttons stay exactly as they are.

Some edge cases. The constructor's argument order matters more than the type. Five same-typed parameters sit next to each other, so I must not reorder anything. Only the type name changes, and the order stays title, subtitle, value, label, detail. The constructor comment names the type in prose, so it has to say AppCompatTextView too, or it will mislead the next reader. bind has an odd else branch that looks up 2131363884 into textView8, and then does a division by zero. That cast must also become AppCompatTextView, so every cast in the method agrees. I'm leaving the control flow and the modular counter arithmetic untouched, because they're unrelated to this request. Once nothing refers to SelectableElement, its import goes away.

Beyond this file, the same substitution applies to DocumentDetailBinding's eight text views, ListItemBinding's four selectors, and PlayerViewBinding's seven selectable fields, including their constructor signatures and casts. Those bindings' getters, and any callers that use SelectableElement-specific members on these fields, still need a look. If a caller relies on a method AppCompatTextView lacks, it has to be adapted. Otherwise the build should flag it. I should also check whether the layout XML really declares AppCompatTextView, or a subclass of it, for these IDs.

A test should inflate the form layout and call bind. It should check that the result is non-null and that titleText, subtitleText, valueText and labelText are AppCompatTextView instances. It should check that each field points to the view with the expected ID, following the documented title, subtitle, value, label, detail order, so a swapped constructor argument is caught. It should also remove one text child and check that bind still reports the right missing ID, because the ID variable is assigned before each lookup.